The report-building code in RequestBuilder is hard to read because its exception handlers use numbered variable names (e2 through e10, th2) and one reflected class reference is called cls2, as if those numbers meant something. They don't. Each catch block and local is independent, and the suffixes make reviewers hunt for links that don't exist. I'd like the names made plain and consistent with the rest of the codebase. Behaviour must stay exactly the same: the same stack traces printed, the same JSON keys written, and the same reflective calls made.

The method assembles a JSON report object. It writes a signature string, runs several reflective calls on an SDK class, fills arrays of points, trackers and callback results, and adds an extra list fetched from SdkReflector.getInstance().targetClass. Every failure path has the same shape: catch the exception, print its stack trace, and in one case also call getMessage and reset extraList to null. The catch parameters are named e2, e3, and so on up to e10, with th2 for the final Throwable. The class reference for the extra list is cls2. The numbering suggests ordering or reuse, but each name is used only inside its own handler.

There is no functional bug here. The need is purely legibility. When I read "e7" I look for where e1 through e6 went, and "cls2" makes me wonder whether it is meant to differ from the cls used a few lines earlier for the callback lookup. Plain names remove that noise. The one handler that already uses `e`, the InvocationTargetException catch near the SDK check, shows what the convention should be.

The obvious shortcut would be to merge the repeated multi-catch blocks, as the extraList handler already does. I'm holding back from that. Collapsing the handlers is a separate, if small, decision, and keeping the catch clauses as they are means reviewers only have to confirm names. Renaming alone keeps the work mechanical and easy to verify.

The real risk is scoping. Java rejects a catch parameter or local that redeclares a local still in scope. So before renaming, I need to check that none of these catch blocks sits inside another catch, lambda, or block that already binds `e` or `th`. From the structure, each handler looks like a sibling, not nested. The tracker loop catch sits inside a loop, and the later catch around trackerArray sits outside it. I'll still walk the enclosing braces to be sure.

Renaming cls2 to cls needs the same care. The callback branch already declares a cls for its reflective getMethod call. The new cls is only legal if that earlier declaration lives in a block that closes before extraArray is declared. It appears to be nested under the ListConfig handling, which ends before the extra-list section starts, but that needs a careful look. If cls turns out to be method-scoped, the compiler will refuse the rename and I would choose a descriptive name instead. Either way, every use of the old name inside the targetClass branch has to move together: the null check and the getMethod(listMethodName) call.

Nothing outside this method refers to these locals, so no other file needs to change. Verification is mainly that the class still compiles. Beyond that, any existing test that builds the report object should still produce identical JSON, with the same keys from StringDecoder.decode and the same arrays present or absent. A useful check is to force the extraList reflection to fail and confirm the report still builds without the extra entry, because that handler still nulls extraList exactly as before.